The dependency wiring for the project task list fragment does not type-check. The restriction transformer and applier factories are typed with `Any`, which does not fit what the task repository and `TaskViewModel` factories expect. The fragment's android injector is set by direct property assignment. The view-model map builder's type does not line up with what `ViewModelFactory` takes. The sibling fragment subcomponents have the same faults. I want this wiring to compile and behave exactly as intended: same providers, same shared objects, same 43 map entries. Otherwise these screens cannot be built or injected.

Today this subcomponent builds two separate restriction chains from the same `nameRestrictionFactoryProvider`. One is local and goes only to `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory`. The other is stored in `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` and goes only to `TaskViewModel_Factory`. Both chains are parameterised with `Any`. In `inject`, the fragment's `androidInjector` is assigned directly from the main activity subcomponent's dispatching injector. A fresh `ViewModelFactory` is then built over an `ImmutableMap` builder typed `Class<*>` to `Provider<*>`.

Each of these is a typing mismatch rather than a wiring mistake. `Any` is probably outside the bound the restriction classes declare, and `Restrictable` is the natural type argument. Even with `Restrictable`, the repository and view-model factories probably want a narrower element type, which a generated graph cannot express in Kotlin's generics. A star-projected or `Any`-typed map builder will not hand `ViewModelFactory` the `Class<out ViewModel>`-keyed map it asks for. Assigning `androidInjector` as a property probably runs into how `DaggerFragment` exposes that field to Kotlin.

My plan is to type both chains as `Restrictable` everywhere, for the stored fields and the local values alike. At the two hand-off points, the repository argument and the `TaskViewModel_Factory` argument, I pass the applier through a small private unchecked-cast helper. The same helper wraps the map builder before it reaches `ViewModelFactory`. For the injector, I call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, …)`, which is the generated members-injector route for setting that field. I prefer a file-level helper with `@Suppress("UNCHECKED_CAST")` over scattered `as` casts because it keeps the suppression in one place. The alternative the code itself suggests, retyping every factory to a common generic, would mean touching classes outside this file.

Edge cases: the casts are erased, so a wrong element type would surface only when a restricted list is actually processed, not at construction. That is the same class of risk the comments already describe for the map, where `buildOrThrow` fails only at inject time. The map still carries 43 puts, and 43 is only a capacity hint. `SubtypePickerDialogViewModel` still uses its shared `INSTANCE`. I must not merge the two restriction chains: the repository keeps its own local `listRestrictionApplierFactory`, and `TaskViewModel` keeps `listRestrictionApplierProvider2`. The cast around the map builder needs care with parentheses. It should wrap the finished builder expression, generic arguments included, and that placement needs a close look before I trust the file to compile.

The same three edits apply to the sibling subcomponents, namely the task calendar, manager task list and project task calendar list fragments. Each needs the `Restrictable` field types, the members-injector call and a cast around its map builder. Each file also needs the new import and its own helper, or a shared one. Further siblings probably need the same treatment and are worth checking.

For tests, the first bar is that the component compiles. Beyond that, I would inject a `ProjectTaskListFragment` and assert three things: `androidInjector` is the activity's dispatching injector, `viewModelFactory` can produce `TaskViewModel` and the employee task list view model without a `ClassCastException`, and the map holds 43 distinct classes. A test that exercises a restricted list through the repository would pin down that the erased casts hold at runtime.